The code reads the logged-in user's id through two parallel accessors on IMHelp: getLoginUser() and getLoginUser2(). Having two ways to get the same value invites drift and confusion. Every caller, including this browser screen's contact-us and share actions, should use the single getLoginUser() accessor.

In this browser activity, createContactUsIntent and the share setup each call IMHelp.getInstance().getLoginUser2() and pass the result through Integer.parseInt. The contact-us intent gets the id alongside roleId, and shareAction.setRoomInfo gets it alongside the avatar. The same getLoginUser2() call appears in many other places: the chat adapters, the video-chat panel, the Adjust helper, request builders and others. I want every caller to go through getLoginUser() so the project has one accessor for this value. That would probably let getLoginUser2 be dropped later, but I still need to check whether anything else calls it.

The simplest fix is to swap the call at each site and leave the surrounding logic alone. I'm not adding a new wrapper. The parseInt calls stay as they are, so an id that isn't a plain integer still throws, as the nearby comment in AdapterLiveChat notes. Before relying on the swap, I need to confirm that getLoginUser() returns the same uid string as getLoginUser2(), including its format and whether it can be null before login. A test should check that the contact-us intent and the share dialog receive the logged-in uid as an integer.